The storage-permission rationale dialog in Gallery170201 uses short, unclear names for the support-library alert dialog builder and its methods. These do not match the public support-library API, so the dialog should use the normal builder API with real OK and Cancel buttons. The same cleanup is happening in the other gallery activities.

Right now, when a rationale for the storage permission is needed, Gallery170201 builds a dialog with android.support.v7.app.c.a and chains calls named b(message), a(listener), b(listener) and a(), then show(). It is unclear what a and b are, and there is no button text, only the listener. I want this to read as the public API: AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create() and show(). The buttons should use android.R.string.ok and android.R.string.cancel, so the labels come from the platform and no new strings are needed.

The same dialogListener stays attached to both buttons, so whatever it does for each button should keep working. The message and the control flow around it stay the same. Other gallery activities build the same dialog, so I am updating them in the same way. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that tapping either one reaches the listener.